The CalvaRa debug label in JallaLorPresenterImpl reads isCalvaRaAvailable, isBonusReady and isCalvaRaWon as properties on calvaRaService. The service now exposes these checks as functions, so the presenter no longer matches the service. The label should keep showing the same three CalvaRa states.

The presenter zips three sources from calvaRaService and formats them into a debug label. The lines are "[CalvaRa] Animated Btn:", "[CalvaRa] Autoshow Modal:" and "[CalvaRa] Special Event Modal:". Today it reads isCalvaRaAvailable, isBonusReady and isCalvaRaWon as properties. The service side is probably changing them to functions that return the observable or single, so property access no longer fits. I switch each one to a call and keep the zip and the combiner lambda as they are. I could add property wrappers on the service instead, but that would keep two ways to read the same state.

While I'm in the lambda, I move the stray "+" that sits on its own line onto the end of the line before it. The resulting string stays the same. I still need to check other callers of these three members in the project and any test fakes or mocks of calvaRaService, since they probably stub properties and need updating. A test should check that the label text stays the same for given values of the three sources.